Two comments in the speech recognizer's onError handler in VoiceTransActivity run past the line width the rest of the file keeps. That makes them awkward to read in a narrow editor or side-by-side view. They should be re-wrapped to match their neighbours, with their wording and the code left exactly as they are.

The Javadoc on onError explains how isListening separates errors that arrive before listening starts from errors that end a session. One of its lines, the one about code 3 on API 23 and above opening the microphone permission dialog, is much longer than the lines around it. In the else branch, the comment about recognizerIntent being retried once also has a line that overflows. Both comments are accurate; only their layout is off.

I am only moving line breaks. The text of each comment stays word for word, so "opens" ends one Javadoc line and "the microphone permission dialog" starts the next. In the inline comment, "session." drops onto its own line. I am not rewording or shortening anything, because the content still matches the behaviour. The retry still sets isListening to true and calls startListening with the saved recognizerIntent. No code changes, so nothing needs a test beyond checking that the file still compiles.